Comments in the push tests open with short tags such as "J81:" and "J82:". These are internal labels that mean nothing to someone reading the tests, so they add noise. The comments should describe only the behaviour each test checks, with no opaque tags.

Three comments in PushTest start with "J81:" or "J82:". Two are J81, one above dataPushIsShownAndReported and one above pushWithoutDataShowsNothing. One is J82, above newTokenIsStoredAndRegistered. The text after each tag already says what the test checks: the push is shown and receipts are reported, a push with no data builds no notification, and a new token is stored and sent once. The tag adds nothing a reader can follow, so I delete it and capitalise the first word of the sentence that remains. The comment text and the test code stay otherwise the same.

I could replace the tags with something more descriptive, but the sentences already carry the meaning, so deleting the tag is enough. Other test files probably use the same kind of tags, and I should check them so the style stays consistent. Behaviour does not change, so no new test is needed. The existing tests should still pass unchanged.